The mapper behind the home screen's recent-history row does not build: it relies on helpers and interfaces that do not resolve. Recent-history items should reach playback and logging tagged with the "hRecent" source, without overwriting any source they already carry.

Right now apply() casts the value to an ArrayList and null-checks it through Intrinsics.f. It then passes the list to NetworkUtils.prepareList and AppUtils.saveList under "hRecent", and emits it with Observable.just. Function, Observable and Supplier2 are used without imports that resolve. I am wiring Function and Observable to RxJava 3 and using java.util.function.Supplier as the second interface. I still need to confirm that the class's get() matches that interface. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the updated FragmentResultObserver also uses. HomeFragment no longer imports AppUtils.

What the row really needs is source attribution, not saving. So I am calling the MediaUtils helper that fills an item's sourceKey with "hRecent" only when it is empty. The Home-level helper does not fit, because this value is a list of items, not a Home section. The helper skips null items and a null list, though checkNotNullParameter rejects a null list first. A test should check that blank keys become "hRecent", that existing keys stay as they are, and that the same list instance is emitted.